The shared entity-mapper base is untyped, so each mapper declares its own input shape (MutableList of a DTO, List<Any>, or List<Any?>) and mismatched lists fail only at runtime. The comment-flag mapper should state its comment-DTO input and flag-entity output so the compiler checks callers, and it should accept read-only lists.

CommentFlagEntityMapper extends a plain EntityMapper and overrides map with a MutableList<EkoCommentDto> parameter. It builds an EkoCommentFlagEntity per DTO with commentId and the server flag. localFlag is left for CommentFlagLocalDataStore.saveFlags. The base now takes a DTO and an entity type and declares map(List<DTO>): List<Entity>. Kotlin requires an overriding method's parameter type to match exactly, so the MutableList parameter would no longer override it and the class would fail to compile. I bind the type arguments to EkoCommentDto and EkoCommentFlagEntity and take a List. I could keep MutableList in the base instead, but the mapper only reads its input, and the other mappers move to List too.

I keep the MutableList return type, since a narrower return still overrides and existing callers may rely on it. The body only calls list.map, so it works unchanged on a read-only list. Callers that pass a MutableList still compile. A test should check that each DTO yields one entity in the same order, with commentId and flag copied, and that an empty list maps to an empty list.